The pull-to-refresh spinner is switched on and off in many screens, but each screen goes through its own small helper, under differently named classes that all do the same thing. In the bike info screen that is SwipeRefreshHelper's runnable, while other screens use similar runnables from other helper classes. I want one shared way to set the spinner on or off, used by every screen. Spinner behaviour must stay exactly as it is, including the order of queued start and stop calls.

Today the bike info fragment posts a SwipeRefreshHelper.RefreshRunnable to swipeRefreshLayoutInfo in three places. In onPause it posts a stop before cancelling a running task. After a response it calls setRefreshing(false) directly and also posts a stop, so the stop runs after a start that onRefresh has already queued. In onRefresh it calls getData and then posts a start, which keeps the indicator on until the response stops it. Other fragments get the same effect from SwipeRefreshHelper.RefreshingRunnable, RefreshHelper.RefreshRunnable and Res.StyleableAttrs. Each of these probably does nothing more than call setRefreshing with a stored flag, and the names, StyleableAttrs in particular, hide that.

I am collecting this into one RefreshRunnable that holds a SwipeRefreshLayout and a boolean and calls setRefreshing in run(). It goes in a single app.ui class, next to the drawer's Choice entry that the navigation drawer already uses. I am not keeping SwipeRefreshHelper as the shared home because that would leave the other aliases in place. In this fragment only the import and the three constructor calls change. The arguments and the post-rather-than-apply pattern stay the same, so the queue order that the comments rely on holds. Every other caller needs moving as well, and I still need to search for any remaining use of the old helpers before removing them. A test should check that posting a start and then a stop leaves the layout not refreshing once the queue drains. It should also check that a stop posted in onPause turns the spinner off.